The payment form's error handling no longer matches the shared error model. The model's field flags now use one consistent "is…" naming across the payment and transfer screens, but this fragment still reads the older names (invalid amount, missing account, missing description, own account), so it no longer builds. The form should keep showing the same field errors as before, with the same precedence, while reading the error model under its current names.

Inside handleDefaultErrors, the fragment's callback checks four flags on PaymentErrors. An invalid amount sets the invalid-amount error on the amount field and hides its end icon. A missing account sets the mandatory-field error on the account field and clears its error icon. A missing description sets the mandatory-field error on the description field. An own-account flag then overwrites the account error with getOwnAccountErrorMessage() and clears the icon again. PaymentErrors is now a Java class with public boolean fields: isAmountInvalid, isAccountNumberInvalid, isPinInvalid, isDescriptionInvalid and isOwnAccountError. The Kotlin code has to read those fields under their new names. The old property names no longer exist.

The fix is a rename at each read site. I keep the UI behaviour and the order of checks exactly as they are. The own-account check has to stay after the account-number check so its message still wins when both are set. The account flag is now named as "invalid" rather than "missing", but this screen still maps it to the mandatory-field message. That is deliberate for now. isPinInvalid is not used here. Other consumers of PaymentErrors, and the code that builds it, probably need the same rename and still need a look. A test should set each flag on its own and check the matching TextInputLayout error, the hidden amount end icon and the cleared account error icon. It should also set both account flags and check that the own-account message is the one shown.